SaveRecordsTask names its constructor parameters and fields firstId, secondId, thirdId, firstText and secondText. Those names say nothing about what the values are. Anyone calling the task, or reading the callback, has to count positions and trust a comment to know that the first id is the chapter, the second is the book and the third is the user. The same vague naming appears in the background sync task, where the book query handle is called wdb and the classroom database is called rr. I want these names to say what the values mean, with no change in behaviour, so that passing arguments in the wrong order is less likely.

Right now SaveRecordsTask takes two ids that it saves through RecordRepository.saveRecords. It also takes a third id and two strings that it only hands back through SaveResultCallback.onSaveResult. The meaning of each id is recorded in only one place: a comment in notifyCallback saying that by position the first id is chapterId, the second is bookId and the third is uid. All five values are ints or Strings, so the compiler will not catch a swapped argument. The positional comment exists only because the names carry no meaning.

I'll rename the fields and constructor parameters to chapterId, bookId, uid, readTitle and readerCoverUrl. The callback's order is chapterId, bookId, uid followed by the two strings, so the new names line up with it. I'm taking the names of the two strings from what the callback probably calls them; I should check that onSaveResult's parameter names agree before settling on them. Once the names say what they are, the positional comment can go, and the class javadoc should use the new names too.

In doInBackground, wdb becomes queryContext to match its type, BookQueryContext. I'll apply the same rename in ClassroomSyncTask, and rename rr there to classroomDatabase. The comment in ClassroomSyncTask that refers to "wdb" should say "the book database" instead, so it doesn't point at a name that no longer exists.

Nothing here may change behaviour. The argument order to saveRecords stays the same, true is still passed, both databases still close in finally, and the callback still receives the same values in the same order. Because constructor parameters are positional, renaming them does not affect existing callers, but I'll look over call sites anyway to make sure they already pass the chapter first and the book second. A test should construct the task with distinct values and assert that onSaveResult gets them back unchanged and in order.